On the long-image article detail screen, the existing test covers collecting, sharing and opening goods, but it does not check that a reader can reply to an existing comment. We want the test to prove that replying to a comment sends the parent comment and article ids, and that the reply appears quoted under the original author.

The test for the long-image article opens PshareCommentsv1Activity for article "11". It checks the "/get_comment" request and the "好文" comment, then goes through collecting, sharing and the jump to GoodsDetailsActivity with goods "300". It never uses the reply path. Because the reply flow is untested, a break in how the parent comment id or the quoted text is built would go unnoticed. I will extend this same test rather than write a new one. The screen is already open and the comments are already loaded, so the "回复" target on comment "501" by "阿青" is available. The test name should also say that the article takes replies.

The steps are: tap "回复", type "同意" into the input_menu EditText, then press btn_send. I take the second "/set_comment" request using the sent helper at index 1. The earlier steps probably already posted one request, and that is why the index is not 0. That request must carry pre_comment_id "501" and article_id "11". The screen text must then contain "同意//@阿青 好文". That checks the reply is quoted under the original author and shown on the screen, not only sent to the backend.